The checkout screen no longer builds against the rest of the app. The Java binder classes that react to checkout data assign straight to the fragment's state (for example, the voucher price binder sets the balance data field directly), but those values are only reachable through Kotlin accessors. The rupiah formatting helper, the order-group participant type and the address item have also moved or changed. Checkout should compile again and behave as before: the same validation order, the same snackbar messages, correctly formatted totals, and the same values sent when an order is placed.

CheckoutFragment keeps all checkout state in plain Kotlin vars: shipping address, shipping option, voucher, balance, cart items, payment selection, order-group data, totals and flags. Each observer registered in the observe block is a separate binder class, such as VoucherPriceDisplay, written in Java as a FunctionReferenceImpl implementing Function1. Its invoke writes `checkoutFragment.balanceData = p1` and then updates a TextView. Java sees a Kotlin var only through getBalanceData/setBalanceData, so field-style access fails to compile. The other binders probably do the same with the rest of the state.

I could rewrite every binder to call setters, but there are about two dozen of them and the field-style form is how they are already written. I would rather mark the fragment's state with @JvmField so the real fields are public. That keeps the Kotlin side unchanged, since Kotlin code reads and writes them the same way, and the Java binders work as they are. totalPayment stays a normal property because setTotalPrice is the single place that writes it and also refreshes both total views. The binders probably only read it, so it needs a quick check that none of them assign to it directly.

Registering the binders needs attention too. The binders implement the raw Function1, so the Kotlin compiler can't infer the lambda type that AppUtils.observeLiveData expects. I'll cast each one to (Any?) -> Unit at the call site. It is unchecked, but the binders already cast their argument inside invoke. The risk is that a LiveData is paired with the wrong binder and fails with a ClassCastException at runtime rather than at compile time. I need to check each pairing against its binder's parameter type, especially since the Kotlin names and the binder names don't obviously line up (noteText goes to CourierDateBinder, for example).

Several names come from code elsewhere. OrderGroupParticipant now lives in ordergroup.participant. AppUtils exposes formatRupiah instead of rupiah, which the voucher binder already calls. I'm renaming shippingTypeId to orderGroupInviteId, because it is passed in the position of the checkout call that carries the group invite. I'm renaming isShipping to hasShipping so the field and its Java-visible name read cleanly. submitCheckout's validation order stays as it is: address, shipping, payment selection, then the minimum and maximum against paymentItem. The existing `!!` on paymentItem still assumes it is set whenever isPaymentSelected is true.

The address item no longer offers cityId. The value sent as itemCityId would now come from AddressListItem.sortOrder. I need to confirm that this field really carries the city id the backend expects, or the order request silently sends the wrong number. In setTotalPrice and the saldo display I'm adding `!!` after findViewById so a missing view fails right at the lookup rather than somewhere less obvious.

Anything that reads the renamed fields also has to change. That means the binders touching shipping status or the group invite id, and any Java caller of the old getters. A test should show that submitCheckout returns the empty-shipping message when hasShipping is false and the address is set. It should show that the below-minimum and above-maximum messages carry the amount formatted by formatRupiah. It should check that a voucher update sets balanceData and renders "- " followed by the formatted amount. Finally, it should check that the checkout request carries orderGroupInviteId and the address's city value in the right positions.